The font picker code, and a few neighbouring classes, use throwaway parameter and local names like `s`, `v`, `vv`, `w`, `initialReward`, `maxPrice` and `downloadUrl`. These names say nothing about what the values hold: an asset path, a system font entry, a tab view, an unlock count, an optional secondary image URL. Anyone reading or changing this code has to trace each value back to learn what it is. I want these names to describe their contents, including the parameter name in the text binder interface, so the code reads plainly. Behaviour must stay exactly the same.

In the font fragment, the asset-font binder takes a `String s` and uses it three times. It goes to `Typeface.createFromAsset` for the preview, to `getAssets().open` so `FontNameReader` can read the display name, and again inside the click listener that calls `mainActivity.applyFont`. The system-font binder takes a `SystemFontLoader.SystemFont s` and reads `s.path` and `s.name`. Both are named `s` even though they hold different kinds of data, and the comments already call the string an asset path. I will rename them `fontPath` and `font`. I will also change the `TextItemBinder.bindView` parameter to `fontPath` so the interface and the implementation match. That name assumes the interface only serves font lists, which is probably true here, but other implementers still need a look.

This is a pure rename, so the order of calls, the "Font" fallback text in the `IOException` handler, and the `typeface != null && typeface != Typeface.DEFAULT` check all stay as they are. The anonymous listeners capture the parameters, so they must keep the `final` modifier.

The same cleanup applies elsewhere. In `UnlockDoneListener` I will rename `v` and `vv` to `tabView` and `page`. The constructor parameter becomes `owner`, which shadows the field, so the assignment has to be `this.owner = owner`. Writing `owner = owner` would leave the final field unassigned and fail to compile. In `SelectPhotoActivity`, `initialReward` and `maxPrice` are really a free count and an unlocked count, and `downloadUrl` is the optional secondary URL. I will rename every use of each, including inside the ad completion callback. No test should see any difference: font previews, applying fonts, unlocking tabs and the sticker reward counts should all behave exactly as before, and a clean compile is the main check.